The label-recovery code that rebuilds missing labels from saved favorites calls its reactive pipeline through unclear one-letter methods (L, K, n, l, v) and types from an n8 package (b_2, e_2). Nobody reading it can tell which call subscribes, maps, filters or wraps a value. That makes the paging and label-insertion flow hard to review or change. The same problem runs across the favorites code. It should be expressed in the standard RxJava 1 vocabulary, so the logic reads plainly. Behaviour must stay exactly as it is: same paging, same filtering, same logging and same inserts.

This class does two jobs. The count step asks getRxDataAccessMaker() for the total number of favorites. It then emits one value per page of 500, reads each page, and drops empty pages. Each non-empty page's label fields are split on ":" into a HashSet. That set goes to insertMissingLabels. There it is compared against getAllLabels, and each absent name is written through insertLabel. Every link in that chain is named by an unclear one-letter method on Observable, with callbacks typed as n8.b_2 or n8.e_2. From their shape I can tell the roles. b_2 has a void call(T) and is passed as the success or error handler, so it is an Action1. e_2 returns a value from call, so it is a Func1.

Reading the call sites pins down the methods. L takes two b_2 callbacks, one for values and one for a Throwable, so it is subscribe(onNext, onError). K takes a single b_2<Long> on the count observable, so it is probably the one-argument subscribe overload. n returns an Observable from each item, so it is flatMap. l returns a Boolean, so it is filter. v wraps one value, so it is just. The other files being converted confirm this mapping: y is map, b is compose, g is delay, P and A are the scheduler hops. rx.Observable is already imported here, so swapping the callback types to rx.functions.Action1 and Func1 needs only the import change.

I am renaming in place, not restructuring the pipeline or collecting all pages into one set. Merging sets would change behaviour. Today each page is checked against stored labels separately, and a label first seen on several pages may be looked up more than once. I want this to be a purely mechanical change with no effect at runtime. Observable.G(0, pageCount) I leave as it is. It looks like range, but I am not going to guess at an overload whose meaning I have not confirmed in this step.

The edge cases I need to keep intact are all in the unchanged logic. The page count rounds up: 1201 favorites give 3 pages, 1000 give 2, and 0 give none, so nothing downstream runs. The filter keeps a page only when isEmpty() is false. insertMissingLabels does nothing when the stored-label list is null or empty. All three error handlers must stay attached to the same subscriptions, with the same log tags and messages. The single-argument subscribe on the count has to stay single-argument. Choosing the two-argument form there would quietly add error handling that is absent today.

The same translation has to happen everywhere the n8 and l8 aliases appear. That includes the note export path, the clipboard and package-label helpers and the screenshot utility. Once nothing references them, the alias imports can go. I still need to search the rest of the project for leftover n8, l8 or rx.c_2 imports before I can call this done.

For tests, compilation against RxJava 1 is the first check, because a wrong mapping shows up as a type error. Beyond that, I would stub the data-access maker with a known count and pages, including an empty page and a label field like "work:travel". Then I would assert that insertMissingLabels is driven once per non-empty page. I would also check that only labels missing from getAllLabels reach saveLabel, and that a zero count produces no page reads at all.